The incoming-call overlay window misbehaves. Its first text field is never bound when the overlay view is built or rebuilt, so any code that uses that field fails or shows nothing. Separately, a contact-name change broadcast that arrives when no overlay is showing crashes the app. The overlay should show all its fields and ignore name updates when no overlay exists.

When the overlay is set up, and again when the broadcast receiver inflates call_in_newview1, the code looks up rl1, chron (from ch_str1), tv_str2 and other fields from inview. It never looks up tv_str1, so that field stays unset, or still points to an older view, and anything that writes to it later probably fails or updates a view that is no longer on screen. The fix is to look up tv_str1 with findViewById in both places where the other fields are bound. Both places need it, because the rebuild path creates a new inview and any old reference would be stale.

The changemp_edit branch calls tv_str3.setText(calls.name) and then wManager.updateViewLayout(inview, inparams). If the window has been removed, or was never created, inview or tv_str3 is null and this crashes. A null check on both that returns early is the simplest guard. I still need to check whether calls itself can be null there. A test should send changemp_edit with no overlay showing and expect no crash, then check that tv_str1 is bound after each inflation.